Loading the current user's following or followers list crashes the app when the server replies with an HTTP error. The code reads the status from a response body that is not there. Such failures should reach the caller as an ordinary failure, not as a crash.

In MeApiService, the onResponse handlers for loadMeFollowingCall and loadMeFollowersCall go straight to StatusResponse.Status.valueOf(response.body().getStatus()). With Retrofit, a non-2xx reply usually has a null body(), so this line probably throws a NullPointerException instead of calling the callback. Other handlers in the project instead parse the error body and set flags. For these two list loads I only need the caller to learn that the request failed. So I check response.isSuccessful() first, call callBack.onFailure(null) and return early. That matches the plain guard UserApiService is getting, and it leaves the OK path and the existing status switch as they are.

Sibling services have the same problem, and their handlers need the same guard. A test should mock an unsuccessful response for each call and check two things: onFailure(null) fires once, and onSuccess never does. It should also confirm that a 200 reply with status OK still delivers the data.